The profile screen shows the user's imported EA club on a club card, but nothing checks that the card actually leads anywhere useful. A user who has imported a club expects that tapping the club name on their profile opens that club, shows its name, and lays out the best eleven on the pitch, with forwards, midfielders and defenders each on their own line. This path should work end to end for a signed-in user. It should be covered by the club import tests so that a regression on the profile-to-club flow is caught.

The club import test class today covers the server side of job 29. A user signed in through EA starts an import, the server reports it as importing, and the status the presenter polls next says it is done. The class comment describes only that flow. Nothing drives the user-facing entry point where the profile's club card, a TextView with id text_ea_club_name, opens the imported club. So it is unverified that the club screen shows the name and that the squad renders on the pitch.

I want a test that goes through the app the way a user does, rather than building the club fragment directly. That means using AppDriver to launch, accept, sign in as guest and wait until FbApplication reports the user logged in. Then it opens the profile from the side menu by its menu string and waits for GlobalActivity's current fragment to be a ProfileFragment. Building ClubImportTabsFragment directly would skip the wiring from the card, and that wiring is the part at risk.

There are timing edges to handle. The club name loads asynchronously, so I wait until the view is shown and its text is non-empty before reading it, and I tap by that text. Once ClubImportTabsFragment is current, the squad lines also fill after data arrives. I therefore wait on the combined child count of layout_squad_players_attack, layout_squad_players_middle and layout_squad_players_defence reaching exactly 11. That is safer than checking each line, because the formation decides how many players each line gets. I also assert attack and middle have non-zero height, so that the players are really laid out and not merely attached. Defence is covered by the count.

Other files probably need to change for this to pass. The card may need a click handler that navigates to the club tabs, the club screen must show the club name among visible texts, and the pitch layout ids must exist with a best-eleven rendering. The class doc comment should be widened to mention this profile flow. The test pins down four things: navigation from the card, the club name shown, eleven players split across the three lines, and the attack and middle lines being visibly laid out.